The document grid on the Scrivania (the assignment search window) has no way to show some document data per row. Users want columns for the document type, the classification code and text, the notes, and who inserted and last changed the document. They also want icons for the assignment state, cancellation or logged edits, integration and the linked practice. Confidential documents must keep hiding their details behind the same mask the grid already uses for them. This matters because operators need to sort and triage incoming mail without opening each document.

The grid binds its columns to bean properties of DocDACDocumenti. For confidential documents the class already has getters that return the "###############" mask when riservato is set and the real value otherwise, for example the one that returns getDesMittenti(). But there are no such getters for the document type, the classification, the classification code, the notes, or the insert and update users. So the grid has nothing safe to bind to for those columns. I add one masked getter for each, each following the existing pattern so the grid stays consistent. The classification code comes from titolario.getCodClassificaExp(). I guard that with CdtUtils.isInitializedAndNotNull, because the titolario may be null or a lazy proxy that was never loaded, and I return an empty string in that case.

For the state column I add getIconStatoAssegnazione, keyed on statoAssegnazione. It reuses the DocDACAssegnazioni constants and the ProImages icons, so a document row looks like the row of a single assignment. Accepted and smistato map to Ritirato. Respinta and accetta-rifiuto map to Rifiutato. Completata maps to Lavorato. Any other value gives null, so the cell stays blank and nothing fails.

The other icon and log columns are not specific to documents, so they go into DocDACElementi. There the icons are built from isAnnullato, isModificatoConLog, integrazione, the practice data, and a log tooltip for the element's own session. I put the update date there too, returning null when it equals the insert date. The grid definition in DocWCNGridDocumenti then needs columns bound to these properties; I still need to check the column ids there. A test should build a classified document with notes, assign it to an office, open the Scrivania filtered on its subject, and check the cells of the codcl, tit and note columns. It is also worth checking that a confidential document returns the mask.